On the auto lease calculator, typing the profit rate after the other figures gives a different profit and flat rate than entering the same figures in another order. With the rate typed last, the profit is charged on the full financed amount for every month. The results should match no matter which field is edited last.

Today toCalculateProfit treats the rate as simple interest. It takes profitRateValue times financeAmt as the monthly interest and multiplies that by durationMonth, so the flat rate always comes out equal to the typed annual rate. The other path, toCalculateDownPayment, probably works out profit on the declining balance, so the same inputs give two answers. I want toCalculateProfit to follow that same schedule. It should get pmtAmt from pmt with the stored rate, financeAmt and balloonAmt. Then it should walk the months, taking off the principal part each month and adding up the interest on what is left. flatAmt and the text fields can be filled as they are now.

An emptied rate field stores 0, so the loop has to cope with a zero rate. A test should enter car value, down payment and duration, note et_profit and et_flat_rate, then type the rate 1.99 last. Both fields should keep the same values.